The driver's scroll-then-tap step and the bid jobs test judge differently whether a view is inside its window where a finger can reach it. The driver insists that the view's top edge is on screen, while the test only cares about the view's middle, which is where the tap lands. I want one shared, public check that judges by the middle, so helpers and tests agree on what is tappable.

Before tapping, AppDriver tries up to three times to bring the view on screen with requestRectangleOnScreen and settle. After each try it reads getLocationInWindow and stops once at[1] >= 0 and the view's middle is above the root view's height. That demands the top edge be in the window, even though the tap goes to the centre. A view whose top is scrolled slightly above the window but whose middle is visible gets more scrolls and pauses that it does not need. BidJobsTest meanwhile keeps its own private inWindow for list rows, which tests only that the middle lies between 0 and the window height. The two rules drift apart.

I'll move the test's version into AppDriver as a public static inWindow(View). The scroll loop then breaks on inWindow(view), and BidJobsTest calls AppDriver.inWindow on the row and drops its private copy. Since the loop no longer uses the location array or the root view, I'll declare them after the loop, where the tap point and visible rect are worked out. The bounds stay exclusive at the window height and inclusive at 0. A test should check that a row whose middle is inside the window, but whose top is above it, counts as in the window and can be tapped.